Several comments in the method-call handler name classes or methods that do not match the code they sit next to. Examples are ccaContinue, CardinalContinueListener, AlipayCallbackHolder, AlipayLaunchCallback and GuardianCallback. A reader following these comments goes looking for the wrong names. The comments should name the identifiers the code actually uses, so the explanations of where replies and outcomes go can be trusted. Behaviour must not change.

Each of these comments describes a real flow, but it names the wrong party. In the Cardinal branch the call is cardinal.cca_continue, and the listener is a CardinalValidateReceiver built around PaymentCardinal::handleValidateResponse. The comment, though, speaks of ccaContinue and of a CardinalContinueListener getting the challenge outcome. In the Guardian branch the object passed to start is a RejectCallback, yet the comment credits a GuardianCallback with holding the Result. I fix each comment to point at the name that really appears nearby. For the outcome target I pick PaymentCardinal.handleValidateResponse rather than CardinalValidateReceiver. The receiver only wraps that method, and the comment is about where the result ends up.

Two spots need more care, because the right name is not on the same line. The reply posted via mainHandler is said to go through AlipayCallbackHolder's handler. I believe the enclosing class is AlipayPlusMpmService, but I should check what mainHandler belongs to before I commit to that. The launch comment says AlipayLaunchCallback. The callback handed to AlipayPlusClientMPM.getInstance().launch is probably a LaunchCallback, and I need to confirm that name in the launch call's arguments. These are comment-only edits, so no test changes behaviour. A build confirms nothing else moved.